IconTableRow and ClearEditText read their XML attributes through hard-coded positions in the common_attrs and clear_edit_attrs declarations. Any reordering or insertion in those declarations quietly makes the views read the wrong attribute. The views should read each attribute by its identity, so that declaration order no longer matters.

Right now IconTableRow pulls title, icon, subtitle, show-subtitle, right title and show-icon from the TypedArray at fixed indexes 0, 1, 2, 3, 4 and 10. A comment says these are positions in common_attrs. ClearEditText does the same with index 0 of clear_edit_attrs for the bank-number spacing mode. Those indexes are only correct while the attr declarations keep their current order. Adding, removing or re-sorting an attribute would make a view read the wrong attribute with no error. That is especially risky for the booleans, where a wrong index silently falls back to its default. The build-generated R.styleable constants, such as common_attrs_title, common_attrs_show_icon and clear_edit_attrs_use_bank_num_mode, already encode each position. Using them removes the fragility and the explanatory comments.

The defaults stay the same: false for show_sub_title, true for show_icon. A null icon still forces showIcon off. I still need to check that every constant name matches the attr names actually declared, and whether any other custom view indexes these arrays by number. A test should inflate each view with every attribute set and confirm that each one lands in the right field.